In the arithmetic trainer, tapping an answer button more than once, or tapping a second button before the next example appears, scores each tap. One example can add or subtract points several times. Each example should count only the first answer, so scores stay fair.

Right now nextExample(selectedIndex) compares the chosen variant with arithmeticParams.result and calls params.increaseScores() or the matching penalty path. Then a Handler().postDelayed with a 200 ms delay resets the button colours and calls initViews() to show the next example. Nothing stops more taps during that 200 ms window. The same buttons stay live, so every extra tap runs the scoring again against the same example. I could disable the buttons. But their colour handling and rebuilding live in initViews and the postDelayed block, and the other trainers take a simple guard flag in their listeners. So I'm adding an isAnswered field. nextExample returns early when it is set and sets it on the first answer. The delayed callback clears it right before initViews(), so the next example accepts input again.

Edge case: the flag has to be cleared only inside the delayed block. Clearing it anywhere earlier would reopen the window. A test should tap two buttons quickly, or one button twice, and assert the score changes exactly once. After the delay, a new tap should score again.